The level-up dialog stays tied to whatever activity was on top when it opened. If that activity is destroyed while the dialog is still showing, the window leaks, and the manager keeps a stale reference to it. The manager should close its dialog when the dialog's own activity goes away.

Right now showUpLevelDialog builds a UserUpLevelDialog on ActivityUtils.getTopActivity() and keeps it in the dialog field. The field is set before show(), so any showNextPending call made meanwhile sees a dialog open and returns. Meanwhile onActivityDestroyed is empty. When the host activity dies, the dialog's window is never dismissed, which probably leaks it, and dialog stays non-null. I think that keeps later level-ups queued behind a dead dialog. The manager already gets lifecycle callbacks, so the fix belongs in onActivityDestroyed.

To match the dialog to the destroyed activity I use the dialog's owner activity instead of keeping a separate reference. A Dialog has no owner unless one is set, so I call setOwnerActivity with the same activity I pass to the constructor. On destroy, if the owner matches, I clear the dismiss listener before dismissing. Otherwise onDialogDismissed would fire and probably try to show the next pending dialog on an activity that is going away. Then I null the field. I still need to check whether pending items should be shown later from another trigger. A test should destroy the owning activity and check three things: the dialog is dismissed, the field is cleared, and the dismiss listener does not run. It should also check that destroying some other activity leaves the dialog alone.